The product detail section builder no longer compiles against the updated product domain model. Ingredient types are now called ADDITIVE and COMPONENT instead of ENUMBER and NONE. Description has gained an Unknown case. Allergen list items expect a Long id. Nutrition rows name their secondary value subValue. The builder needs to follow the model so the detail screen keeps showing E-numbers, descriptions, allergens and nutrition as before.

Today ProductDetailSections maps each ingredient's IngredientType onto Ingredient.Type. ENUMBER becomes Enumber and NONE becomes None, and anything else is Unknown. A second `when` on the same type puts the code in front of the title for E-numbers, with a guard so a blank code doesn't render a leading " - ". The model has renamed these entries. I keep the same meaning: ADDITIVE maps to Enumber and gets the code-prefixed title, and COMPONENT maps to None. Everything else still falls through to Unknown, and the blank-code guard stays as it is.

The description `when` is exhaustive over Description, so the new Unknown case needs a branch. Showing a placeholder is one option, but there is nothing meaningful to show, so the branch emits no items. Allergens are built with mapIndexed, and AllergenListItem now wants a Long, so I convert the index. Items stay unique through the pair of index and AllergenType, and the section is still dropped when both lists are empty. For nutrition, the parameter carrying energyKCal, saturatedFats or sugars is renamed to subValue. That is only the argument name; the lookups stay the same.

Callers such as addTabsItems and the IngredientMapper flattener probably need a look to confirm they build against the same types. A test should check three things. An ADDITIVE with a code gets the prefixed title, and one with a blank code does not. COMPONENT maps to None. Description.Unknown adds no rows, and the nutrition subValue pairings stay intact.